The test that restarts the room controller on the same port with a modified menu copies the menu temp-file setup from the shared test support by hand, because the shared helper always picks a free port. I want that setup shared so tests stop duplicating it.

Today TestSupport.controller(text, replacement) copies RoomController.MENU_FILE into a temp file, applies the replacement, and starts a RoomController on port 0, meaning a free one. RemoteDoorSceneTest's timerReplyOtherThanSuccessShowsTheDisabledIcon has to stop the controller and bring it back on the port the app already talks to. Since the helper can't do that, the test repeats the file copy, the replace and the construction itself. It also pulls in the java.io and java.nio imports for that and declares IOException.

I'll add an overload that takes the port and make the existing two-argument version delegate with 0. That keeps its current callers and behaviour the same. The other option, having the test pass a pre-built menu path, would still leave the replacement logic copied. The IOException stays wrapped in an AssertionError as before. The test then calls the new overload with the saved port and drops its unused imports and its throws clause. Its assertions stay as they are and still check that the replaced scene id gives the disabled icon.